When lyrics contain rap sections, the gender marker gives the rap element the singer role of the wrong sentence, and every sentence after it is also shifted onto the wrong role. Rap parts should get the role of the sentence they belong to, and the sentences that follow should stay correctly aligned.

While the tree is walked, the sentence branch increments `sentenceIndex` once it has handled a sentence. So by the time a "rap" node is reached, the index already points past the sentence that the rap belongs to. The rap branch then reads `sentenceModes.get(sentenceIndex)`, which is the next sentence's role. When a mode is found, it also increments `sentenceIndex` again. That consumes a slot that no sentence owns, so every later sentence is off by one.

The fix has two parts. The rap branch looks up `sentenceIndex - 1`, which is the sentence just counted, and it no longer advances the counter, so only sentences move the index. I prefer this to moving the sentence increment, because the sentence handling itself is correct. One case still needs a look: a rap node that comes before any sentence. There the lookup uses -1. If `sentenceModes` is a map, that probably just gives null and the node is skipped. If it is a list, it would throw. A test should mix sentences with different roles and rap elements. It should check that each rap gets its own sentence's mode, and that the sentences after a rap keep their correct modes.